The bot-management view model and its confirm-Telegram screen signal results with the bare integers 1 and 2, as the other settings view models do. Nobody can tell what these numbers mean without reading comments. The values should have named, shared meanings for success and the idle or unsuccessful state, so the model and the fragment cannot drift apart.

Today BotManagementViewModel exposes a MutableLiveData<Int> called state. It starts at 2, and confirmCodeBot sets it to 1 in the success callback, after the success alert. ConfirmTelegramFragment observes state and finishes the activity when the value is 1. The only link between the two sides is a comment saying 2 is idle and 1 is success. The same pattern appears in the lock, password, notification, phone and email view models, so I am fixing them all together. Each flow gets a named holder under karo.studio.core.viewStates with SUCCESSFULLY and UNSUCCESSFULLY.

I keep state as Int rather than switching to an enum or sealed class. That keeps the LiveData type, the observers and the reset in ChangeEmailFragment (which writes UNSUCCESSFULLY back) working without reshaping them. The constants still need to equal 1 and 2 so current behaviour holds. A test should check that a successful confirm emits SUCCESSFULLY, and that the initial value and the error path leave UNSUCCESSFULLY, so the screen stays open.